The business menu screen wires up its two recycler views through calls with unclear single-letter names (`b`, `d`, `a`, `c`, `t`) on the layout manager, the recycler and the photo adapter. Nobody can tell from reading it what the horizontal similar-items list, the photo grid's scroll listener and dividers, the photo refresh, or the teardown actually do. We want this fragment to use the ordinary, readable RecyclerView and adapter calls, with unchanged behaviour. The same cleanup is wanted in the other fragments that build their lists this way, so the code can be maintained and reviewed again.

In setup, the fragment builds a LinearLayoutManager for `similarMenuRecycler` and calls `b(LinearLayoutManager.HORIZONTAL)` and `d(0)`. From the arguments these are probably setting the orientation and scrolling to the first position. The photo grid then gets `a(scrollListener)` and two `a(...)` calls with the horizontal and vertical divider decorations. Those are probably attaching the scroll listener and adding item decorations. `refreshPhotos` calls `c()` on the `PhotoGridAdapter`. In teardown, each recycler's layout manager gets `t()` before the adapter is cleared and the field is nulled.

The problem is readability. The names give no hint of intent, and the same cryptic pattern appears in the other list fragments. I will map each call to its descriptive counterpart: `setOrientation`, `scrollToPosition`, `addOnScrollListener`, `addItemDecoration` and `removeAllViews`.

The adapter call needs the most care. Teardown already calls `showLoading()` by name on `BaseRecyclerAdapter`, so the matching readable call after new photos arrive is `hideLoading()`. I still need to confirm that `PhotoGridAdapter` exposes `hideLoading` and that it does what `c()` does today. The photo refresh must not start showing a spinner or leave one stuck. I also need to confirm that the layout manager's `removeAllViews` is the right counterpart for `t()`, and that `addOnScrollListener` behaves like the old single-listener call where it matters.

Everything else stays in the order it is today. Teardown still calls `showLoading`, clears the layout manager's views, sets the adapter to null and nulls the field. The existing comment relies on that: `addPhotos` ignores late responses once the fields are null. The sibling fragments (bucket list, ranking category pick, bucket list plan) need the same renames so the project stays consistent.

A test should check four things:
- the similar-items manager is horizontal and starts at position 0
- the photo recycler has the scroll listener and both divider decorations attached
- `refreshPhotos` leaves the grid out of its loading state
- after the view is destroyed, both recycler fields are null and a late photo response does nothing